When the init reply's imConfig gives an IM port above 32767, such as "40000", parsing it fails on the home page. That failure skips the unread-message fetch and the subject list that follow. Any valid port number should be accepted so the home page finishes its setup.

Right now HomePageActivity keeps imPort as a Short and parses imConfig's "import" string with Short.valueOf. Ports run up to 65535, but a short stops at 32767. So any server that reports a higher port throws during the init reply handling. The catch block then skips the unread fetch and the subject list. The existing comment already describes this. The fix is to widen the field and the parse to Integer. That way "40000" parses, and the default of 0, meaning no config yet, stays the same. Non-numeric text still throws, and I leave that as is. I reword the comment so it no longer mentions the short range.

Anything else that reads imPort probably expects a Short, so those readers still need a look and may have to take an Integer. The test should put "40000" into the server's imConfig before logging into the old home page. Then it should check that the home page still gets through activation and the later setup, rather than stopping at the port parse.